The notices list screen keeps its data in fields and locals whose names say "ranking data". The names look copied from another screen, and the exception in the parse handler is called "e3". Anyone reading or changing the notice loading code has to stop and check whether ranking data is really involved. Please rename these so they describe notices, and give the exception a plain name. Behaviour must not change at all: paging, pull-to-refresh, the empty-state view and the error toast should work exactly as they do now.

NoticesListActivity keeps a field, rankingDataBeanList, which is handed to NoticeListRecyclerAdapter when the RecyclerView is set up. In the response handler, a local list called rankingDataBeans collects NoticeBean objects parsed from the "list" array. On page 1 the field is cleared, then the local list is added to it. The field's size decides whether the recycler or layout_nodatat is visible. The catch block names its JSONException e3 and uses it for printStackTrace and for the text of the toast. Nothing here deals with rankings. The names say otherwise, and that is the whole problem: they mislead a reader.

The fix is a pure rename. The field becomes noticeBeanList, the local becomes noticeBeans, and the exception becomes e. I could go further and rework the parsing, or replace the string comparison of last_page with "" + page by an integer comparison. That would change behaviour, for example if last_page came back as "3.0" or with padding. Such a change belongs in its own task, so the comparison stays as it is. I also leave display.getHeight() alone even though it is deprecated, because this change is about names only.

The adapter holds a reference to the same list object. So the rename has to cover every place the field appears, or the build breaks, and the object's identity must not change. I keep the field initialised inline with new ArrayList<>() and keep passing that same instance to the adapter, so clear() and addAll() still act on the adapter's backing list. The page == 1 clear still runs before the addAll, and the empty check still reads the merged list after the append. The catch block still closes the dialog, steps page back when it is above 1, and shows the toast lifted height / 5 from the bottom.

The field is private, so no other class can refer to it. I should still search the project for rankingDataBeanList in case this file was cloned from a ranking screen that uses the same name. That other screen keeps its own name and needs no change. The existing comments, such as the note on last_page and the one on lin_nodata, stay accurate after the rename.

No new test is really needed, because behaviour is the same. If a test exists or gets written, it should check four things. First, a page-1 response replaces the adapter's items. Second, a later page appends to them. Third, loading the page whose number equals last_page turns load-more off. Fourth, an empty merged list shows the no-data layout, and a malformed response decrements page when it is above 1 and shows the exception message in a toast. A clean compile plus a quick manual pass through refresh and load-more on the screen should also be enough.